On the AI background preset page, nothing checks that the batch-save path works on a small phone screen. Tapping batch save should bring up the header's Save button, fully on the screen, neither clipped off the right edge nor above the top. Tapping that Save where it sits should take the tap and bring the bottom bar back. Today the only test covers the mask and the failed upload, so a layout change could push Save off-screen or make it untappable without anyone noticing. We want this covered at a 360×640dp screen.

The existing test, photoIsMaskedThenTheFailedUploadLeavesThePage, does all its setup inline. It writes a cut-out PNG into the app's files directory, registers it with ScreenshotStore, creates the ScreenshotStore content provider under MediaStore.AUTHORITY, builds the intent with the "path" extra, and launches AIBgPresetActivity through Robolectric. It then idles the main looper for up to 20 seconds until the activity finishes and reads the private maskBitmap field by reflection. A second test needs the same launched activity, so I'll move everything up to and including setup().get() into a private open() helper that returns the activity. The mask test keeps its wait loop and assertions unchanged. The new test uses open().binding.

For the new test I want real taps at a view's on-screen location, not performClick. performClick would pass even if the view were covered or placed off-screen, and that is exactly the failure this test is meant to catch. The other tests already use tapAt from com.ralsato, so I'll import it and tap batchSaveLayout. After that I check four things about tvSave: it is shown, it has a non-zero width, its right edge (the screen x plus width) does not go past root.width, and its top y is not negative. Then I tap tvSave through tapAt as well. I'll judge that the tap landed by the visible state: tvAdjustment shown again and tvSave hidden.

The screen size matters, so I'll pin the test with @Config(qualifiers = "w360dp-h640dp"). Robolectric's default display is smaller (320×470dp) and does not match a phone-sized screen.

One edge case is the upload. open() starts the same load that eventually finishes the activity in the first test. The new test does not idle the looper in a wait loop, so I expect the UI to still be live when the taps happen. Whether tapAt itself idles the looper still needs a look; if it does, the activity could start finishing mid-test. Comparing against root.width assumes the root spans the screen. That should hold for a full-screen activity, but it is an inference.